The code behind the app's detail screen and its post list is hard to read. Names like `tvRequa`, an upper-case local `Requirements` and intents called `k` hide what they hold. The title's HTML entities are decoded a second time even though an existing comment says it was already decoded. A pointless `"" + developer` concatenation sits where the plain string would do. Related classes have the same problem, with names like `mID`, `StarNumber` and a capitalised constructor parameter. I want these cleaned up so the code reads clearly, and nothing the user sees or can do should change.

On the detail screen, `onCreate` wires several text views, including `tvRequa`, which is bound to `R.id.requa`. The response handler then reads the post's custom fields into locals, one of which is capitalised as `Requirements`. It fills the views and builds a `String t` by running the same four entity replacements over `title` again. The download button and the home menu item each build an ACTION_VIEW intent named `k`. None of this is wrong at runtime. It is just noisy, and a reader has to stop at each name to work out what it means.

I'll rename `tvRequa` to `tvRequirements` and `Requirements` to `requirements`. All three `k` intents become `viewIntent`. I'm keeping the layout id `R.id.requa` as it is. Renaming it would also mean editing the layout XML and any other place that references the id, which is more churn than this cleanup needs. The displayed string stays "Requirements \nAndroid " plus the value plus ".0".

The second title decode can go, and the view can take `title` directly. The existing comment says the title is already decoded above, and I'll check that assignment to be sure. Even if that were wrong, running the replacements again would change nothing. Their outputs are an apostrophe, double quotes and a hyphen, and none of those can form a new `&#82…;` sequence, so applying them twice gives the same result as once. For `tvDev.setText("" + developer)`, the only case where dropping the prefix could matter is a Java null. `"" + null` gives the text "null", while `setText(null)` gives an empty view. `developer` comes from `getString`, which probably throws on a missing key rather than returning null, so the two forms should behave the same. That's worth confirming.

The same naming pass applies to the search screen and the list adapter. In `SearchActivity`, `mID` becomes `id` and `StarNumber` becomes `avgRating`, and the `ItemPost` constructor call is updated to match. In `ItemPostAdapter`, the constructor parameter `ItemPosts` differs from the field only by case in a confusing way, so I'll rename it to `itemPosts` and assign it with `this.itemPosts = itemPosts`, which is clearer about which name is the field.

Since this should change no behaviour, tests should pin the visible output rather than the names. A requirements value of 5 should still read "Requirements \nAndroid 5.0". A title containing `&#8217;` or `&#8211;` should still display with an apostrophe and a hyphen. The developer text should match the raw field. The download button should still open the public link when it is longer than ten characters and otherwise fall back to the private link. The Toast on ActivityNotFoundException should stay only on the private-link branch, as it is today. The search list should still build items with the same id, rating, version and developer values.